The train availability screen lists only seven class codes and silently drops First AC (1A) and Executive Chair Car (EC), even when the service marks them available. Travellers booking premium classes can't see those options. Both classes should appear alongside the others.

Right now the loop over the "classes" array reads each entry's "class-code" and "available" fields. It appends a code to string5 only when the code matches one of a fixed set of checks and availability is "Y". The comment says seven codes are shown and anything else is ignored. 1A and EC are not in that set, so trains that offer them show a class list missing those entries. The cause is the missing checks, not parsing.

I'll follow the existing pattern and add an equality check for 1A and one for EC. I won't switch to appending any code that comes back, because the comment makes clear that filtering to known codes is intended. I'll also update the comment to say nine codes. Output order follows the array order, since each entry adds at most one code.

A test should feed an array containing 1A and EC marked "Y" and check both appear. The same codes marked not available should stay out. Unknown codes should still be skipped.